The organization screen's empty-state update from OrganizationRunnable passes a bare 14 where the empty-state image belongs. It should show the real "no search" image resource, through the activity's own empty-state method, so it is clear which picture appears when the list is empty.

Today OrganizationRunnable.run switches on action, and both the case 0 branch and the default branch call the static OrganizationActivity.updateEmptyState(activity, false, 14). The activity goes in as the first argument. The 14 is an unexplained number standing in for the image to show, so it is unclear what the empty state displays, and it probably relies on a flag-style helper inside the activity. I want both branches to call updateEmptyState as an instance method on the activity, passing false and R.drawable.no_search_image as a real resource reference.

I keep the switch with its two identical branches and only update the comment to say the default image is used. Changing OrganizationActivity itself is part of the same work. updateEmptyState needs an instance signature that takes a boolean and a drawable id, and other callers of the old static form probably need updating too. A test should check that running this runnable with any action value hides the list state and sets no_search_image.